The card-row binding for wallet items can only be built by handing it every child view already located. Nothing builds it from an inflated layout, so the usual inflate-then-bind path has nothing to call. It also sits on a different parent binding from the one the wallet card layout expects, and its alpha and content-description updates target a field name that parent does not have. It should be buildable from just the binding component and the root view, with its fields wired to the right children, and it should compile against the wallet item parent.

Today `MediaItemBinding` extends `MediaItemBindingBase`, and its only constructor takes the component, the root and eight child views. It passes them straight to the parent. In the view-update pass, the bit tests on masks 0xa01 and 0xc01 apply alpha (API 11 and up) and the label description (API 4 and up) to `this.label`. Nothing in the class locates views itself, sets the dirty flags or clears inflation tags. So a caller that has only a root view cannot produce a working binding. The sibling bindings are getting exactly that ability in the same pass.

The class needs to sit on `WalletItemBinding`, which is probably the parent the card layout is generated for. That parent exposes `actionView` and `secondaryActionView` where the old one had `cardImage` and `label`. I rename the constructor parameters to match. The two guarded updates then go to `secondaryActionView`, with the same masks and SDK checks. The other update blocks keep their lines.

For construction I follow the pattern the other bindings use. A public constructor takes the component and the root and calls `mapBindings` with 9 slots and `ICON_IDS`. A private constructor then casts each slot and passes it to the full constructor. Slot 0 is the `ConstraintLayout` root. The icon, display label and expiry date come from slots 1 to 3. The card accent, default badge and expired badge come from 4, 5 and 6, and `secondaryActionView` comes from 7. `actionView` comes from slot 8, which is found by id. After the call I set `dirtyFlags` to -1, null the tags on the root and the tagged children, call `setRootTag(root)` and `invalidateAll()`. I keep the full-argument constructor public, so existing callers that already hold the views still work. Another option is to do the lookups inside the full constructor, but that would break those callers and would not match the sibling bindings.

The casts must line up with the layout. An `ImageView` landing in a `TextView` parameter would fail at runtime, not at compile time. The slot-8 view keeps its tag, because it is located by id rather than by a binding tag. Only the views that carried binding tags get theirs cleared. I need to check that `ICON_IDS` really maps the id-found child to slot 8. Its static block has `R.id.vertical_guideline` at 8. I also need to check whether whatever maps layouts to bindings now calls the two-argument constructor.

A test should inflate the card layout and build the binding from the root alone. It should assert that each field refers to the expected child, and that the root and tagged children have null tags. It should also assert that the root carries the binding tag. Setting an item should change alpha and content description on `secondaryActionView`, not on any other view.